The fallback that themes any view that is not a check box, radio button, other button, text view or image view is an odd fit today. It is called `applyViewValue` and sits in a general-purpose utilities class, while every other kind of view is styled through a dedicated, clearly named styler. Readers of the theming code can't tell from the call that it applies a style, or find it next to its siblings. I want that fallback, and the comments that describe it, to read as a styler like the rest, with every theme path behaving exactly as it does now.

Right now, `ThemeViewApplier` picks a styling routine for each view with a chain of `instanceof` tests. `CheckBox` and `RadioButton` go to `BaseOption.applyButtonColor`. An `ImageView` goes to `ImageViewStyler.applyImageColor`. Everything else, such as layouts, lands in `CommonUtils.applyViewValue`. The same chain appears many times in this class, once per theme kind, each with its own local colour or style value (`color3`, `color5`, up to `color23`, plus the `view`/`view2` variants). Each time, the fallback is the `CommonUtils` call.

The trouble is naming and placement, not behaviour. The specific cases each go through a helper named for what it does, but the generic case hides in a utilities class under a name that says "value" rather than "style". The explanatory comment at the top of the dispatch also points readers to `CommonUtils.applyViewValue`. So anyone tracing how a layout gets themed has to know to look in a grab-bag class. I want the fallback to be `ViewStyler.applyStyle`, so it reads alongside `ImageViewStyler` and the text styler. The comment should name it the same way.

I could keep `CommonUtils.applyViewValue` as a forwarding alias and move callers over gradually. But that leaves two names for one operation and keeps the confusing one discoverable. The repeated dispatch blocks in this class also invite folding them into one shared helper. That would be a larger restructuring, though, and would mix a behavioural risk into what should be a pure rename. So I keep every branch and its ordering as it is and change only the target of the final `else`. The `toString()` checks that follow each block stay untouched.

The same call appears outside this class, so the rename has to cover all of it. `ThemeLayoutFactory` calls the old helper for the arc view, shaped frame layout, coordinator layout, toolbar, constraint layout and radio group branches. A comment there contrasts the picker's style source with the surface branches that call it directly. `ThemeApplier` uses it for the language list, subtitle views, command holder, surfaces, vote answers and toolbar. A Javadoc there says kind 25 goes through it instead of `TextViewStyler`. In the same pass, the factory that `ThemeLayoutFactory` tries before its named types becomes `ThemedViewFactory`, which lives in `app.core` alongside the other theming code. Whether anything else in the project still refers to the old names needs a search before I finish, including any reflection or string references.

The edge cases here are about preserving order and arguments. The comment warns that `CompoundButton` extends `Button` and `Button` extends `TextView`. So the check box and radio button tests must stay ahead of the button and text view tests, or those views go to the wrong styler. The fallback must receive the identical view and the identical resource or colour argument in each of the many copies. It is easy to mix up, say, `color14` and `color15` when editing a long run of near-identical blocks.

A test should pin down the dispatch rather than the name. For each theme kind, a check box and a radio button should still reach the button colour path. An image view should reach the image styler. A plain layout should reach the generic styler with the same style id as before. The `btnEnableIncomingVideo` special case that runs after styling in the layout factory and theme applier should still fire for a view whose `toString()` contains that id.